The play/pause test in LiveVideoFragmentTest tells the two icons apart by sampling the centre pixel. Today that sampling is written twice: once for the button's current background and once for a drawable looked up by resource id, each repeating the same BitmapDrawable cast and pixel coordinates. I want a single way to read an icon's centre colour that works for any drawable, so the expected and actual values are obviously measured the same way. The test's behaviour should not change.

Right now the test has two private static helpers. `icon(LiveVideoFragment)` casts `live.imgPlay.getBackground()` to BitmapDrawable and reads pixel (24, 24). `colourOf(Context, int)` does the same cast and pixel read on `context.getDrawable(id)`. The only real difference is where the Drawable comes from. If someone adjusts the sampling point or the cast in one helper and forgets the other, the comparison quietly measures two different things. The assertions only mean something when both sides are sampled identically.

I'll fold both into one helper that takes a Drawable and returns its centre pixel. Call sites will supply `home.getDrawable(R.drawable.ic_play_circle_blue)` and the pause icon for the expected values, and `live.imgPlay.getBackground()` for the actual ones. I'm choosing this over keeping the two wrappers and having them delegate, because the wrappers wouldn't hide anything worth hiding. Passing the Drawable in directly makes each assertion say what it compares. The helper needs an import of android.graphics.drawable.Drawable. The doc comment also needs a wording change, since it now talks about any icon, not just the play button's.

The cast to BitmapDrawable and the (24, 24) coordinate stay as they are. The assumption still holds that these icons are bitmaps with a pixel at that position. A vector drawable would break it, just as it would today. The test's assertions keep their shape: play and pause differ, the first click shows pause, and the second click shows play again. No production code changes, and no new test is required. The existing one must simply still pass.